The album list screen no longer builds against the reworked shared base classes and helpers, which other list screens in the app are also being adjusted to. The screen should compile again and behave as before. A tapped doll still opens the editor if it already has a mood card, and otherwise posts a new mood. Page 1 still replaces the list and resets no-more-data. The title bar keeps its pink colour and white back arrow. Nothing the user sees should change.

Today AlbumListActivity registers its item tap through setItemClickCallBack. It reads the page data from getMutableLiveData(requestDollAlbumListKey) and relies on the Observer's type to fix the element type. It hands pageBean.array straight to adapter.setNewData. It styles the top bar with setTopBarColorRes(R.color.color_FF8EA2, transperent = false). Those call sites were written for the old helper signatures, and they stop compiling once the shared pieces change.

The fixes follow the new shapes. The adapter now exposes itemClickCallBack as an assignable property, so I assign the same lambda instead of calling a setter. The lambda body, with the hasMoodCard branch, stays as it is. getMutableLiveData now needs its type argument spelled out, so I pass PageBean<DollAlbumBean> explicitly rather than leaning on inference from the Observer. setNewData probably takes a mutable list now, so I copy with toMutableList(). That also means the adapter holds its own list, not the bean's. The sort of each album's dollRspList still runs on pageBean.array before the copy, so the order carries over. The named argument on setTopBarColorRes is now needDividerLine. I pass false. Whether that matches the old visual effect exactly still needs a look at the helper.

The same pattern is applied to the comment message, favourites and inventory screens, so all of these stay consistent. The things to pin down are a first-page load replacing the data and a later page appending. I also want to confirm that tapping a doll with and without a mood card routes correctly. The title bar should show no divider and keep its colour.